Every handler that talks to our server, the user center screen included, repeats its own parsing of the reply and its own code-200 check, and the update check in BaseActivity skips that check entirely. Server errors should be detected and reported the same way everywhere.

Right now UserCenterActivity's onResponse parses the body itself. If "code" is not 200 it throws an Exception carrying "msg"; otherwise it returns "data" as a JsonObject. DangBei, AliPay, IjkDisplayVideoActivity and the test handler have near-copies of the same lines. The BaseActivity version check reads "data" without looking at "code" at all. I'd rather have one static unwrapping routine on NetworkRequest, since it owns the reply format, than a shared base handler. These callers do different things with "data", and some do not extend any common class. Every copy also still needs its JsonParser import dropped.

The helper returns a JsonElement, not getAsJsonObject(), so callers that need an object convert it themselves. UserCenterActivity hands the element straight through. A cast on the receiving side still works when "data" is an object. But a missing or null "data" no longer throws inside onResponse, so the consumer probably needs a look. A test should pin down that a 200 reply returns "data" and any other code surfaces "msg" as the error.